Rows in the refund progress list show stale content after scrolling. When a recycled card is rebound to an item with no refund record, it keeps the previous item's order number. When it is rebound to an item with a missing or empty progress list, it keeps the previous item's progress rows, headline, submit and wait times, and icon. A "waiting for review" headline can also keep the green or other colour set for a different status. Each card should show only its own data, with fields blank when there is nothing to show, so users don't misread another refund's state.

In onBindViewHolder, orderNumText is set only when data.refund is non-null. When the progress list is null or empty, the method returns before doing anything else, and the existing comment admits that the rows, headline and times stay as a previous bind left them. The loop that removes previously added rows from progressBar, keeping the last two fixed children, runs only after that early return. So the old rows survive too. The status colour has a similar gap. Status 1 sets an explicit colour ("#10CB4E"), and other branches probably do as well, but status 0 only sets the text. A holder that once showed "refund succeeded" keeps green text when it is reused for "wait check".

The fix is to reset every field a bind can touch. I'll add an else branch that blanks orderNumText. I'll move the row-removal loop above the empty-list check so stale rows are always dropped. In the empty case, before returning, I'll clear checkStatusText, submitTimeText, waitCheckTimeText and the checkIcon drawable. For the colour, I don't want to hardcode a default that could drift from the layout. Instead I'll capture checkStatusText.getTextColors() in the ViewHolder constructor, which runs before any bind changes the colour, keep it as a ColorStateList, and restore it in the status-0 branch. Restoring the whole state list keeps any state-dependent colours the XML defines. I'm not restoring the colour in the empty-list case, since the text is blank there anyway. It gets set again whenever a real status is shown. I should check that the other status branches all set a colour explicitly.

Tests should bind a holder to a full item and then rebind it to an item with a null refund and an empty list. The order number, headline, times and icon should all be empty, and progressBar should have exactly two children. Another test should bind status 1 and then status 0, and check that the text colour equals the colour captured from the layout.